The follow screen's view model no longer matches the APIs around it. The shared view model base, the follow repository and the account manager have moved to new names, and the follow fragment now subscribes to the view model's `loading` flow to show and hide progress. The view model still refers to the old names and has no `loading` declaration that the fragment can subscribe to. The follow screen should build again and behave as before: star lists load, search works, follow and unfollow requests are sent, and progress shows while a follow change runs.

Right now every coroutine in FollowViewModel starts with `viewModelScope.launch(launchContext)`. The follow path stores its coroutine in `delayJob`. Requests go through `followRepository.followStars` and `followRepository.unfollowStars`, and the current user comes from `V4AccountManager.getAccount()`. The unfollow block already calls `loading.emit(true)` both directly and inside `onStart`, and the follow block calls it inside `onStart`, but the class has no `loading` property for those calls to reach. The fragment has switched from collecting `viewModel.loadingState` to collecting `viewModel.loading`, so the view model must expose a flow under that name.

Nothing here needs new behaviour. The surrounding code has settled on different names, and SearchResultStarViewModel shows the target shape. It launches on the `ioContext` property, assigns to a `job` property and calls `job?.start()`, and it calls `followRepository.follow` and `followRepository.unfollow`. I will follow the same pattern: use `ioContext` in every launch, `job` for the follow coroutine, and `follow`/`unfollow` on the repository. For the account I read `V4AccountManager.accountDto`. I could add shim methods such as `followStars` to the repository or keep an old-name accessor in the base class. That would give two names for one call, and the sibling view model has already moved off them, so I won't. I will also add `val loading = MutableSharedFlow<Boolean>()` next to `addStarEvent`, which matches how the other UI events are declared.

The null-account early return stays as it is. A `MutableSharedFlow` with no replay drops any emission made before the fragment starts collecting. That matches how `addStarEvent` and `closeEvent` already behave. `job?.start()` still runs after `launch`, which has already started the coroutine, so the call does nothing. I am only renaming it. The fragment's call to `getSelectedStarCount()` already matches the existing method. I should check that nothing else in the project still calls `followStars`, `unfollowStars`, `getAccount()` or `launchContext`, and that `ioContext` and `job` are exposed by the base class this view model extends.

A test should subscribe to `loading` and `followState` before it triggers follow or unfollow. It should then check that `loading` receives `true` and that `followState` receives the repository's result. It should confirm that a missing account or missing `userDetail` sends no request. It should also confirm that the repository is called through `follow` and `unfollow` with the ids that were built.